The learning-record helper (along with its sibling learning loaders) chains its API request through operators named R and z4 and types its subscriber's context loosely as Context. These don't match the RxJava API the project compiles against, so the file breaks the build. It should use the standard operators and a properly typed activity context so learning records are saved again.

Right now AddLearningRecordHelper builds a map containing the sectionId, calls addLearningRecord, applies ResultCheckTransformer.create() through a method named R, and hands AddLearningRecordSubscriber to a method named z4. What those two names are meant to be is unclear, and they don't line up with the Observable calls I expect. The intent is plainly compose for the transformer and subscribe for the subscriber. Since addSubscription takes what subscribe returns, that chain should be correct once the names are fixed. The subscriber is constructed with the activity as both baseActivity and context, but it declares context as android.content.Context.

I'll change R to compose and z4 to subscribe, and type the context parameter as BaseActivity. That matches the argument actually passed and lets me drop the Context import. I'm assuming ApiSubscriber's constructor accepts a BaseActivity, which it probably does if it takes a Context or an activity, but I still need to check its signature. SectionPlayInfoLoader and AssignmentTaskStarter have the same pattern and need the same fix. A compile check plus one call confirming the record request fires with the progress dialog suppressed would be enough.